In the location complement screen, the text watcher on the place name field stores its remaining-character count in a variable named `qtite`, and the incoming intent is held in a single-letter `i`. Neither name says what it holds, which makes the character-limit logic and the coordinate reading harder to follow. Give these clear names. Behaviour stays the same.

The watcher on `placeNameEdit` subtracts the text length from 160 and keeps the result in `qtite`. When the result is below zero it trims the last character with `setText`, which re-enters the watcher. Otherwise it shows the value in `counterView`. The existing comment explains the re-entrant trimming and names the variable, so it must use whatever new name I choose. Further down, `getIntent()` goes into `i`, which then supplies `location_latitude` and `location_longitude` with a default of 0. The missing-extras comment stays as it is.

I'm keeping this a pure rename: `qtite` becomes `remainingCharacters` and `i` becomes `intent`. I'm not touching the one-character-per-pass trimming, the `00` literals, or the `+ ""` string conversion, even though each could be tidied, because that would change or risk changing behaviour in what is meant to be a readability change. Both variables are local, so nothing outside this method needs updating. I still need to check that `intent` doesn't shadow a field with the same name in this class. No new test is needed. Any existing check of the counter text and the 160-character cap should still pass unchanged.